When the cinema seances bottom sheet is recreated, for example after rotation or process restore, it builds a brand-new seances child fragment every time. The child state the system restores is then ignored or doubled. The sheet should keep using the restored child, so its state survives and no duplicate child appears.

Today, inside `BottomSheetCinemasSeancesFragment`, every pass through the setup code with `idCinema`, `idFilm` and `date` present calls `CinemasSeancesFragment.newInstance`. That object is brand new, so `isAdded` is always false and the guarded transaction always runs. After a configuration change the `childFragmentManager` has usually already restored a `CinemasSeancesFragment` into `R.id.frame_layout`. That restored child is never reused, and a second one gets committed on top of it, losing its state.

My fix is to first ask `childFragmentManager.findFragmentById(R.id.frame_layout)` with a safe cast to `CinemasSeancesFragment`, and only fall back to `newInstance` when nothing is found. The existing `isAdded` check then does real work: a restored child skips the transaction. `initHideDialogFragment(this)` still has to run on whichever instance is used, because the callback reference is probably not restored with the fragment. I also need to update the comment, which currently says a fresh instance is always created. A test should recreate the sheet and check that exactly one child sits in the frame and that it is the restored instance.